Opening a file pulled out of an archive always hands it to other apps as "application/x-wav", whatever it really is. A PDF or an image extracted this way is offered to audio players, or no suitable app is found. The intent should carry the real type of the extracted file. Separately, each time the browser reads an audio file's duration or a video's height, it opens a native metadata reader and never frees it. Browsing large media folders therefore holds on to decoder resources. They should be freed after every read, including reads that fail.

In getAudioDuration and getVideoHeight, a MediaMetadataRetriever is created inside the try block, used, and then abandoned. The block returns a value or falls into the RuntimeException catch, and release() is never called. The native decoder stays allocated until the object is collected, which can be much later when a listing touches many files. The loading code in LoadDownloadsRunnable follows the same pattern, so I'm fixing it there in the same way.

I'll create the retriever before the try so a finally block can reach it. I'll call release() there so it runs on the success path, on a missing or non-numeric duration, and when setDataSource throws. On newer API levels release() declares IOException, so it needs its own small try/catch. I'm not using try-with-resources because the retriever is probably only AutoCloseable on recent API levels, and the app likely targets older ones. The java.io imports already in this file probably cover IOException, but I'll confirm it compiles. The return values and the fallbacks of 0 and null stay the same.

The other problem is in the code that opens an extracted file. setDataAndType uses a fixed "application/x-wav". I'll work out the type from the extracted file instead, using FileUtils.getMimeType on a file Uri of targetFile. The FileProvider content Uri and the read-permission flag stay as they are. I still need to check what that helper returns for unknown extensions, because a null type could leave the chooser with nothing. For tests, releasing the retriever is hard to observe. A test can check that extracting and opening a non-audio file, such as a PDF, produces an intent with the matching type, and that duration and height still come back 0 or null for files that can't be read.